Two loops over a placed object's defenders in GamePlacedObjects use unclear names. One calls its counter `animIndex` even though it indexes defenders, not animations, and uses the abbreviations `dLst` and `dFender`. The other calls each element `aDefenderList`. Please rename these variables to say what they hold so the code reads clearly. Behaviour must stay exactly as it is.

Both spots iterate the array from `pObj.getDefenderList()`. In the defence-mode update path, the array is stored in `dLst` and walked with an index named `animIndex`. Each element goes into `dFender` and is passed to `gameDefence.updateDefenders`. Calling the index `animIndex` is misleading, because it counts defenders, not animation frames. The later loop, which sets hyper-animations on the tower sprite, names each element `aDefenderList`, which suggests a list rather than a single `Defender`. That loop's array is already called `defenderList`, so the first loop should use the same name.

I'll rename the first loop's variables to `defenderList`, `i` and `defender`, and the enhanced-for element in the second loop to `defender`. I could turn the first loop into an enhanced for, but I'll leave its structure alone to keep this a pure rename. The null check, the bounds, the `getResistance() > 0` guard and the calls all stay the same. The new names don't clash with anything else in either scope, since each `defenderList` is local to its own block. No other file refers to these local names, and no test is needed beyond checking that the code still compiles.